The "My Muses" grid fragment registers its refresh broadcast receiver more than once. It registers in onCreateView and again on every onResume, but unregisters only once, in onDestroy. Each resume can add another registration, so a single "TAG_REFRESH_1" broadcast may trigger repeated refreshes. Registrations may also outlive the fragment's view. The receiver should be registered exactly once for each view it serves, and removed when that view goes away.

Right now onCreateView calls ContextCompat.registerReceiver on the activity with refreshReceiver for "TAG_REFRESH_1". It does this before refreshReceiver is even assigned further down the method. onResume then registers the same receiver again inside a try/catch, and onDestroy unregisters it once, also wrapped in a try/catch. Re-registering every resume on top of the create-time registration is the likely cause of duplicate refresh callbacks. The single teardown is not clearly paired with those registrations. The receiver's callback works against the RecyclerView, adapter and swipeRefreshLayout that belong to the view, so it should live exactly as long as the view. One option would be to move registration to onResume and unregistration to onPause. I prefer tying it to the view lifecycle: register once at the end of onCreateView, after refreshReceiver is built, and unregister in onDestroyView.

That means renaming the override from onDestroy to onDestroyView. I keep the existing try/catch around unregisterReceiver, because IllegalArgumentException can still happen if registration failed. The registration block comes out of onResume entirely, and the analytics call stays with its own try/catch. A test should recreate the view, for example through a back-stack round trip, and resume the fragment several times. It should then send one "TAG_REFRESH_1" broadcast and assert that the receiver fires exactly once. After onDestroyView, a broadcast should trigger nothing.